In SuperWS.SharedVerification, the local variables have misleading names. The NetworkInfo object is called "manager" and its state is called "network", which makes the connectivity check hard to read and review. Give them names that match what they hold, with no change in behaviour.

SharedVerification gets the ConnectivityManager and asks it for the active NetworkInfo, but it stores that NetworkInfo in a local named manager. Then it stores manager.getState() in a local named network. Anyone reading the code will mix up the NetworkInfo with the ConnectivityManager, and the state with a network. The logic is fine as it is. If the state is not CONNECTED, or isConnectedOrConnecting() returns false, CanDo becomes false and the message is set to "No Internet Connection". So I only rename the locals to networkInfo and state. I leave the null checks, the two conditions and the message text exactly as they are.

The names are local to the method, so nothing outside it depends on them. I am not touching the duplicated checks or the deprecated NetworkInfo API, because that would change behaviour and belongs in a separate change. Other edits in the project are unrelated and still need their own look. No new test is needed. Any existing checks on CanDo and the message should still pass.